When the user taps to validate a payee and building the validation request fails, the "validating payment address" progress dialog stays on screen forever and nothing tells the user what happened. The dialog should close and a brief error should appear, so the user can retry.

In ValidatePayeeClickListener.onClick, the progress dialog gets its message and is shown before the try block. Inside the try, the JSON request is built and a ServerRequestTask is executed. The catch block for Exception is empty. Any failure while building the request is therefore swallowed, and the dialog that was just shown is never dismissed. Closing the dialog on success is probably the task's or the fragment's job, and that never happens here because no request goes out. The user is left stuck behind a spinner.

The simplest fix stays in the catch block. I'll call fragment.progressDialog.dismiss() and show a short Toast built from fragment.getContext() with the existing R.string.unable_to_process message. That needs the Toast import, and the comment at the top of onClick should describe the new behaviour. Moving the show() call to after the request is built would also avoid the stuck dialog, but the user would still get no feedback. A test should force request building to throw and check two things: the dialog is dismissed and no task is executed.